In the one-tap login fragment's success path, the code calls methods that probably do not exist on the helpers it uses: `EventBus.e().n(...)` and `LoadingDialogUtils.showLoadingDialog`. The project should build again, and a successful login should still show the loading dialog and post the login and home-refresh events so other screens update.

When the login request starts, the fragment creates a dialog through `LoadingDialogUtils.showLoadingDialog`. On success it stores the session values and posts `LoginEvent("更新")` and `HomeRefreshEvent(4, -1, false, "")` through `EventBus.e().n(...)`. It is unclear what `e()` and `n()` refer to. The standard EventBus API is `getDefault().post(...)`, and `LoginAuthUtils` and `GsonRequest` are moving to that same form. The loading helper probably exposes `createLoadingDialog`, and `ShareUtil` is switching to that name as well. So I use those names everywhere rather than adding aliases to the helpers. Aliases would only keep the unclear names alive.

One thing I still need to check is whether `createLoadingDialog` actually shows the dialog or only builds it. The comment says the dialog is closed in both callbacks and again in `onDestroy`, so it must be visible and still assigned to `loadingDialog`. Any other call sites that still use the old names will also need the same fix. A test should check that the project compiles. It should also check that a successful login posts exactly those two events to subscribers, and that the dialog is dismissed on both success and error.